The weapon workspace code opens database cursors and never closes them. This happens when a combination popup is shown, when the workspace is empty and falls back to the basic weapons, and when the basic-weapons layout is rebuilt. The unclosed cursors hold resources and can cause leak warnings or failures over a long session. Every cursor should be released once it has been read.

In Panel, several paths query the DBAdapter and then drop the cursor. In the combination popup, c1 is read to pick drawCat1 and drawCat2 for the two images and is then left open. In the empty-workspace branch, c is reassigned to db.getAllBasicWeapons() while the original cursor is still open, so that cursor can no longer be reached. The rebuild check calls db.getAllWeapons().getCount() inline and never holds the cursor at all. After the four basic weapons are added to _graphics, c is left open too. The cause is the same in each case: a cursor is used and simply forgotten.

The lightest fix is to close each cursor at the point where it is last read. I close c before it is reassigned. I pull the getAllWeapons cursor into a local, take its count, close it, and only then compare with 4. I close c after the last grap23 is added. I am not adding try/finally blocks, because the surrounding code does not use them and the other files get the same plain close() calls. In those other files, DBAdapter helpers also close their cursors on the fall-through paths after the early returns, and Status and Weapons close cursors and the db. I still need to check whether the reassigned basic-weapons cursor is closed later. A test should open and close the popup and rebuild the workspace many times, and then check that no cursor-leak warnings appear.